On the card catalog, rotating the device while the filters or search bottom sheet is open crashes the app. The same happens when the process is restored with a sheet showing. After rotation, the catalog should come back with the sheet closed, and the filters should still be available when the sheet is opened again. Users rotate phones all the time, so this crash is easy to hit.

CardFiltersDialogFragment takes its filters list and CardCatalogListener only through constructor parameters. After a configuration change or process restore, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring it fails. CardSearchDialogFragment has the same flaw. I could pass the filters through arguments, but RMCardFilter objects are edited in place and shared with the caller, and a listener cannot go in a Bundle. So I am adding a no-argument primary constructor and keeping a secondary one that sets the fields. The list defaults to empty and the listener becomes lateinit. In onCreate, a non-null savedInstanceState means the fragment was rebuilt without its inputs, so it dismisses itself before anything touches the uninitialised listener.

Reopening filters after rotation also depends on the view model still having filters. At present, CardCatalogViewModel posts newFiltersArray on every fetch, even an empty one after an error. So that empty post is skipped, and only the card list is always posted. The test opens each sheet, turns the device, waits for the tagged dialog to be gone, and then checks that the filters sheet still lists items.